The default avatar for a conversation currently comes from a generic placeholder in the shared widget resources, so chat screens don't show the IM-specific default avatar. Conversations without an avatar should use the same default avatar as the rest of the IM UI, for a consistent look.

Today `IMUtils.getDefaultAvatar(String conversationId)` ignores its argument and returns `Res.getPlaceholder()` from `tv.miroro.widget.res`. That is a general-purpose placeholder, not the IM avatar. The IM module probably already has its own notion of a default avatar in `IMUiCommons.getDefaultAvatar`, so this helper should delegate there instead of reaching into widget resources. That gives one place that decides the avatar and drops this file's dependency on `Res`. Once I switch, the `Res` import becomes unused and can go, and `IMUiCommons` needs importing.

I pass `null` to `IMUiCommons.getDefaultAvatar` because `conversationId` isn't a user or avatar key it would understand. I still need to confirm that `null` is a valid input there and returns the generic IM default rather than failing. The method's signature stays the same, so callers are unaffected. A test should check that `getDefaultAvatar` returns the same resource id as `IMUiCommons.getDefaultAvatar(null)`, with both a null and a non-null conversation id.